Every Robolectric test that touches the app's Room database has its own copy of the teardown that closes the per-process database and clears its cached instance. Some copies open a fresh database just to close it. Tests should share one consistent reset that leaves no database behind for the next test.

Today the test support class can only reset the YNASqlite singleton. For Room, each test class has its own reflective teardown on YNARoom.YNADatabase's INSTANCE field. The copies differ. Several call getDatabase(app).close(), which builds a database just to close it when the test never opened one. WebScreens instead reads the field and closes it only if it is non-null. DevModeTest and NetworkTest close a database they already hold. I'll add a helper next to the YNASqlite reset. It reads INSTANCE by reflection, closes the database if it is not null, and then sets the field to null. This follows the WebScreens version because it doesn't create anything as a side effect.

Every Kotlin teardown then calls this helper: the @After methods in MainWebTest, BreakNewsTest, AlarmTest, SplashTest, TutorialTest and SignInTest, the finally block in NetworkTest, the end of the DevModeTest test, and WebScreens.stop. The now-unused YNARoom and RuntimeEnvironment imports go away. While I'm in SignInTest, its private cookie-based sign-in can become WebScreens.signIn with an autoLogin flag. The null branch matters: a test that never reached the database must still tear down cleanly. After that, the next test should get a fresh instance.